The Java FFI converters compute each value's allocation size as a plain long. But many of these size methods, including the one for GemSimulationPayloadValue, pass every intermediate and final sum through ULong.constructor_impl. That leans on a Kotlin inline-class helper for what is plain long arithmetic, and it keeps a kotlin.ULong import in each file. I want these methods to return the same sums as plain long addition, with no dependency on ULong, so the converters are easier to read and maintain.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemSimulationPayloadValue branches on the variant. Text returns the string's size plus 4L. Address returns the display string's size plus 4L plus the address string's size. Timestamp returns the unixMs size from FfiConverterLong plus 4L. An unknown variant falls through to UnreachableBranch.fail() and returns 0L. Every sum is wrapped in ULong.constructor_impl, which is probably just an identity over the underlying long. So the wrapper adds nothing in Java except noise and the kotlin.ULong import.

The fix is to drop each ULong.constructor_impl call and keep the inner expression in parentheses, so the order and grouping of the additions stay exactly as they are. I'd rather not rewrite these as, say, Math.addExact, because that would change how overflow behaves. Plain addition keeps the current wrapping semantics, which is what we have today if constructor_impl is an identity. For the same reason the 4L tag constant, the operand order and the fallback 0L all stay as they are. Once nothing references ULong, I can delete its import, and kotlin.Unit stays.

The same pattern exists in other converters: GemAssetMenuAction, GemAssetMenuInput, GemAddAssetSession, BrireRiaImportType and TransactionUtxoInput. I'll clean those the same way. I'll also search the project for any remaining ULong.constructor_impl uses in size methods. A test should check that each variant's allocation size equals the sum of its field sizes plus the 4-byte tag where there is one, for example 4 + 10 + 20 = 34 for Address. It should also check that the bytes write() produces match the computed size.